When the leave spinner adapter's cursor is swapped to null, for example when a loader resets, the spinner keeps showing stale entries. The refresh only happens for non-null cursors. Swapping in null should also refresh the spinner so it shows an empty list and no leftover items.

Right now swapCursor returns null and does nothing if the caller passes the cursor that is already set. For any other cursor it stores it in mCursor and returns the old cursor without closing it. The refresh only runs when the new cursor is non-null: it takes a Message from handler.obtainMessage() and calls handler.handleMessage directly on the calling thread. Because of that guard, swapping in null changes the count without ever refreshing, so the spinner's view goes stale. The javadoc even describes this as intended.

The simplest fix is to drop the null check and always run the refresh after assigning mCursor. The same-cursor early return stays in place. The handler's refresh logic probably needs a look to make sure it copes with a null mCursor and doesn't dereference it. The javadoc needs rewording so it says that any other cursor, null included, triggers a refresh. A test should swap in a real cursor, then swap in null, and check that the refresh runs, the count is zero, and the previous cursor is returned unclosed.